The collection ("DongTai") fragment looks up its views through `R.id_2` when it binds fields, wires the collect/report dialog rows and sends partial-update payloads. Every other screen, including the new view-binding classes for the home and other-people pages, uses the normal `R.id`. Because of this split the fragment probably fails to compile, or its views and dialog rows do not resolve. The fragment should use the same resource ids as the rest of the app, so the list, empty state, dialog actions and like/comment refresh all work again.

Today the fragment takes every view id from `R.id_2`. The `@BindView` fields `recyclerview_dongtai`, `dongtai_smartrefreshlayout`, `dongtai_content_no`, `empty_page_tv_content` and `dongtai_content_linearlayout_yes` all use it. So do the `findViewById` calls in the collect/report dialog: the self and other containers, the four visibility options (onlySelf, allSchool, allExceptSelfSchool, onlySelfSchool), delete, cancel-collect, report, cancel, and the dialog background view. The two `notifyItemChanged` payloads sent after returning from the detail page use it too. The generated `DongTaiCollectionFragment_ViewBinding` also looks its fields up through `R.id_2`. I can't tell what `id_2` is meant to be. Everything else in the project, including the new `MyHomeActivity_ViewBinding` and `OtherPeopleInfoActivity_ViewBinding`, resolves ids through `com.belbefen.H5D279696.R.id`. This fragment is the outlier.

The cause is a plain mismatch of namespace. The layout ids the fragment wants, such as `dialog_linearlayout_self_delete` and `layout_love_and_more_iv_love_bg`, are ordinary layout ids. Those belong in `R.id`. If `R.id_2` is not a real generated class, the file does not compile. If it holds different values, `findViewById` probably returns null and the dialog listeners crash. The partial-update payloads are a subtler risk. `dongTaiInfoNewAdapter` probably compares the payload `Integer` against `R.id.layout_love_and_more_iv_love_bg` and `R.id.layout_love_and_more_tv_comment_number`. A payload built from another id space would then never match, and the love icon and comment count would silently not refresh. I still need to look at the adapter's `onBindViewHolder` to confirm it keys on `R.id`.

The fix I want is to point every lookup at `R.id`, leaving the logic alone. The permission-type checks stay as they are, as does the `clickable` guard around delete and cancel-collect and the dismiss-then-report flow. The code suggests another route: keep `R.id_2` and make it valid by aliasing or mirroring ids there. I reject that. It would keep two id spaces alive, and the adapter and layouts would have to stay in sync with both. Using the one namespace everyone else uses removes the whole class of mismatch.

Several other places have to change with it. `DongTaiCollectionFragment_ViewBinding` must move to `R.id` in lockstep with the annotations. Otherwise the fields and the binder disagree and `findRequiredViewAsType` throws at bind time. I also need to search the rest of this file, and the wider project, for any `R.id_2` left outside the spots I'm editing. One example is `UnifyUtils.showDongTaiPermissionItem`, which receives the dialog view and probably looks up rows itself. Any import that brings in a second `R` needs to go as well.

Some edge cases matter. In the `iftrue==1` branch, the self container is shown and the other container hidden. In the else branch it is the reverse, and the collect row is hidden while cancel-collect is shown. Both branches rely on ids that must exist in the dialog layout under `R.id`. If any of them is missing there, the fix turns a compile error into a null pointer. So I'll check the dialog XML declares each one. The payload path also depends on `toZan` being a valid position, but that doesn't change here.

A test should pin down several things. The fragment inflates and binds all five fields without a binding exception. Opening the dialog for one's own post shows the self section. Opening it for someone else's post shows the other section, with cancel-collect visible and collect hidden. Each permission row either dismisses with the success toast when it is already selected, or issues its request. Cancel and the background view dismiss the dialog. Finally, returning from the detail page with changed like or comment data triggers the two partial rebinds, so only the love icon and the comment count update.